Pie chart leader-line placement is spread across helpers whose names no longer match what they do. The path-clearance check used when routing a leader from a label to its slice point sits under a router-style name, though it really asks the registry of already-placed points and crossings whether a path is free. The style parameter also carries a separate style-type name instead of the leader-line type that callers work with. The aim is to line these up so layout code reads consistently, with no change to where leaders are drawn or which stubs are accepted.

Today `drawLeaderLine` in `PieChartLayout` returns early when `ls.isVisible()` is false. Otherwise it tries candidate stubs from the label rectangle toward the point `p`. For each candidate it fills `list` through `BlobBuffer.add` with the intersection and a guide point. It then calls `LeaderRouter.isPathClear(ctx, list, ls, points, crossPoints)` and checks the intersection against `p` along one axis, using `<=` or `>=` depending on the branch. If both pass it builds a `Path` from the matching edge anchor (`r2l`, `l2r`, `b2t` or `t2b`) to the intersection. Several branches have a fallback: when the horizontal stub fails, they try a vertical one against `p.getY()`.

The clearance question is really about the registry of points already placed on the chart, the `points` list and `crossPoints`. It is not about routing. That logic is moving onto `PointRegistry` as `isClear`, with the same arguments in the same order. The style parameter type changes from `LeaderStyle` to `LeaderLine`, so callers pass the leader-line object directly. `drawLeaderLine` has to follow both changes, or it will not compile once the other files are updated.

I could keep `LeaderRouter.isPathClear` as a thin forwarding shim and leave this method alone. But that keeps two names for one check, and the point of the work is to end the mismatch. A shim would probably just linger. I could also narrow the new method's signature to only what it needs, but keeping the argument list identical makes this a pure rename at every call site. That keeps the risk low, since each condition stays exactly as it is.

The main thing to protect is behaviour. Each call must keep its paired comparison untouched: `intersect.getX() <= p.getX()` for the right-to-left stubs, `>= p.getX()` for the left-to-right stubs, `<= p.getY()` for bottom-to-top and `>= p.getY()` for top-to-bottom. The call still comes first in each `&&`, so any side effect the clearance check may have on `crossPoints` happens in the same order as before. I still need to check whether `isClear` records anything. If it does, evaluation order matters and must stay as it is. The fallback branches call the check a second time on a rebuilt `list`, and that repeat has to stay too. The `ls.isVisible()` guard now relies on `LeaderLine` exposing `isVisible()`. I need to confirm that, and that every caller of `drawLeaderLine` now passes a `LeaderLine` rather than the old style type.

Outside this method, I need to update every other reference to `LeaderRouter.isPathClear` and `LeaderStyle` across the project. That probably includes other layout classes and tests. If `LeaderRouter` has nothing left, it can be removed. The comment explaining when a stub is accepted should name the new owner of the check, so readers are not sent to a class that no longer holds it.

For tests, I want a pie chart with labels placed in each quadrant relative to their slice points, so that every branch is hit: right-to-left, left-to-right, bottom-to-top and top-to-bottom. That should include the cases where the horizontal stub is blocked and the vertical fallback takes over. The test should check that the chosen anchor and intersection, or the absence of a leader, match the behaviour before the rename. A case with `isVisible()` false should still draw nothing, and a crowded layout where clearance fails on every candidate should still yield no path.